The download control handler's local names make it hard to follow. The broadcast bundle is called `data`, though it is not the message's own data and it carries a key named "downloadData". The row looked up from the database is called `entry`, right next to `service.downloadEntry`, so it is easy to mix up the stored record with the in-memory one. I want names that say what each value is, so the id-copying step and the broadcast payload read clearly. Behaviour must stay exactly the same: the same keys, the same broadcasts, the same database writes and the same return values.

In `handleMessage` a local `Bundle` named `data` is created up front. For the pause-all message (what 999999) it gets `putInt("pauseAll", msg.what)` and is sent with `DownloadAction.DOWNLOAD_ALL_PAUSE`. For the other messages, several request types put `service.downloadEntry` under "downloadData". The start, fascicle, plugin, pause, plugin-pause and update cases all do this. Plugin delete returns true early. Further down, the database step looks up a row with `queryDownloadByContentAndChapter` and, if one is found, copies its id onto `service.downloadEntry`. It then calls `updateDownloadWithFascicles` or `updateDownload`. Finally it sends the bundle with `sendDownloadBroadcast` and sets `retValue` to true.

Nothing here is functionally wrong. The trouble is reading it. A `Message` already has its own data, and the bundle holds a value keyed "downloadData", so `data` invites confusion about which is which. The bundle is the extras of an outgoing broadcast, so I'll call it `extras`. That word matches how it is used: it is built here and handed to `sendDownloadBroadcast`, which probably attaches it to an intent. I'll check that method before I commit to the wording.

The lookup result is the bigger readability problem. Two separate blocks, the fascicle branch and the plain branch, each declare `DownloadEntry entry`. The line that matters is the assignment of `entry.id` to `service.downloadEntry.id`, and with these names it reads almost like an entry being assigned to itself. The comment above it explains that the row matched by content and chapter supplies the id. I'll rename both locals to `storedEntry` so the code says the same thing the comment does. I considered pulling the duplicated query-and-copy into a small helper, since the two blocks differ only in the extra log line and the update method they call. But that changes the structure. I'd rather keep this a pure rename with no behaviour risk and leave the deduplication for later.

The edge cases are the ones a careless rename could break. The string keys "pauseAll" and "downloadData" must stay as they are, because receivers read them. Every use of the bundle has to be renamed, including the final `sendDownloadBroadcast` call, which still sends an empty bundle for unknown request types. The null check on the stored row must still guard the id copy, so the current id is kept when no row matches. The two `storedEntry` declarations sit in separate branch scopes, so they don't clash. I also need to confirm that nothing else in the method, outside the parts I'm editing, still refers to `data` or `entry`. The compiler will catch any leftover reference.

The same clean-up is happening in `HttpUtils`, where vague names are replaced: `param` becomes `values`, `tmpUri` becomes `parsedUri`, `temFile` becomes `resolutionFile`, and `downloadItems`/`mSelectionArgs` become `downloadDao`/`selectionArgs`. That keeps the naming consistent across the download code. Nothing else should need to change, because none of these are fields or public names.

For tests, I'd pin down the behaviour the rename must keep. A pause-all message should produce one broadcast with "pauseAll" set to 999999 and the `DOWNLOAD_ALL_PAUSE` action. Each listed request type should broadcast "downloadData" with the service's entry. When a stored row matches content and chapter, its id should end up on `service.downloadEntry` before the update. When no row matches, the id should stay unchanged. `handleMessage` should return true on the path that sends the final broadcast, as the existing comment says, and on the early plugin-delete return.